The invitation list adapter fills its rows through the view holder's single-letter `a` methods. That makes the binding code hard to read and tied to unclear names. Rows should show the nickname, the creation time and the photo through the holder's readable text and view accessors, the same way the other list adapters do.

In `convert`, the adapter calls `helper.a(R.id.name, ...)` and `helper.a(R.id.time, ...)` to set text. It also casts `helper.a(R.id.image)` to a `SimpleDraweeView` for `ImageLoader2`. The one overloaded name `a` is used both to set text and to look up a view, so a reader cannot tell which one a call does without checking its arguments. The same pattern runs through the other quick adapters, such as the commission, fans, search and reservation ones. I am moving all of them to `setText` and `getView` together so they stay consistent. Where they use `o()` for the context, that becomes `mContext`.

For this adapter the change is mechanical. The two text calls become `setText` and the image lookup becomes `getView`, keeping the cast. The click listener and the image loading stay untouched. A quick check should confirm that a bound row still shows the nickname, the creation time and the loaded photo.